The promotion lookups in the Promotion class open database cursors and never close them. A long sales session keeps running header, item, step, discount-sequence, budget and price lookups, so open cursors pile up and the app risks warnings and resource exhaustion. Separately, break amounts on promotion steps and unit prices from the price list are read as whole numbers, so any fractional value loses its decimal part. A promotion with a break amount such as 1500.50, or a price with cents, then evaluates against the wrong figure. Both problems should be fixed: cursors released after use, and amounts read with their full decimal value.

Every lookup method in this class follows the same pattern. It asks DBAdapter for a Cursor, checks the count or calls moveToFirst, copies columns into a static-like holder such as PromotionHeader, PromotionItem, DiscSeqHeader, DiscSeqDetail, PromotionStep or Budget, and sets defaults in the else branch when nothing is found. The cursor is a local variable and nothing ever calls close on it. The same pattern appears in the helper that checks whether a promo group has any items, in Get_PriceList, and in Exist_Customer. On Android each unclosed cursor holds its window until it is finalized. These methods run repeatedly while an order is being priced, so the leak grows with normal use.

The second problem is in how BreakAmt is read in the four step loaders: GetPromotionStep in its overloads and GetPromotionStepBigUnit. Each one calls getInt on the column and then casts the result to double, so a stored 1500.50 becomes 1500.0. The neighbouring columns, BreakUnitFactor and the DiscPerLevel fields, already use getDouble, which shows the intent was a real number. Get_PriceList has the same truncation on UnitPrice. Switching these reads to getDouble keeps the fractional part and matches how the rest of each row is read. BreakQty stays as getInt because it is a quantity.

For the cursors, I want the smallest change that fits the existing style. Each method has a single try block that ends after an if/else which either fills the holder or resets it. Calling close right after that if/else, still inside the try, covers both the hit and the miss path in one place. I don't want to restructure the methods into a different form, because their shape is almost identical throughout the file and a targeted close keeps the change easy to review. The group-item helper is different because it returns from inside both branches, so it needs a close in each branch before its return. Otherwise the close would sit after code that never runs.

One overload of GetPromotionStep logs the step number after the if/else. The comment there notes that on a miss, Step still holds the previous value. I'm leaving that logging untouched and putting the close after the log line so the cursor is released once all reading is done. In Exist_Customer the close goes after Result is decided, since Result depends only on the cursor's contents, which have already been read.

No other code should need to change. Each cursor is a local variable and never leaves its method, so no caller can be reading from one after it is closed. It is still worth a quick look at DBAdapter to confirm that these Get_ methods return a fresh cursor each time and not a shared one that something else keeps using.

A test should load a promotion step whose BreakAmt has a fractional part and assert that the holder carries the exact value. It should do the same for a price list row with a non-integer UnitPrice. For the cursors, a test can wrap or spy on the returned Cursor and assert that isClosed is true after each lookup, on both a matching and a non-matching key. For the group helper, it should check both the true and the false return.